The Compose content lambdas in CollectionSourceRow and similar classes type their scope parameter as an unclear type, d0.u_2. They should use Compose's real Box content scope type, so the signatures say what they are and match how the lambdas are called.

CollectionSourceRow implements Function3<d0.u_2, Composer, Int, Unit>, and its invoke takes scope as d0.u_2. The body casts composer to g1.k0_2. It runs the row only when composerImpl.U(changed and 1, (changed and 0x11) != 16) returns true. Otherwise only composerImpl.X() runs. The scope type is opaque. The cleaner choice is BoxScope from androidx.compose.foundation.layout, which is what these lambdas probably receive as Box content. The other way out is to keep d0.u_2 and add comments, but that leaves the signatures unclear and still needs casts at every call site.

So I import BoxScope and replace d0.u_2 in both the supertype and the invoke signature. The skip logic and the body stay as they are. The same swap has to go through the other users. SettingsWorkspaceContent and SubtitleDialogOverlay use the type in their signatures. ComposeLambda2, UiLambda2 and SwitchingComposeLambda cast p1 to it, and UiLambda2's cast is nullable. Any leftover d0.u_2 references still need a search. A test should check that each lambda still composes its content inside a Box. It should also pin the skip rule: with changed = 16 the body may skip, and with changed = 0 or 17 it always runs.